The deal detail screen fails in several ways when a network reply goes wrong. A reply that arrives with no result bundle crashes it. A failure the server sends without an "error_msg" leaves the error dialog with nothing to show. A reply that lands after the screen is gone still reaches the old fragment. PDF deals whose link carries its own query parameters also open broken in the viewer. Each failure case should show the generic response-error text, and PDFs should open intact.

In DealsDetailFragment, the runnable that handles a failed request reads responseBundle.getString("error_msg") for request types 3 and 5 without checking the bundle. When onRequestFinished delivers a null bundle, that is a NullPointerException. I am adding a null check to both branches, so a null bundle falls past them. I still need to look at what the remaining path sets as the message. The test expects the generic toast_response_error text. The Failure path reads "error_msg" straight into errorMessage for non-search requests, so a bare Failure reply gives showErrorDialog a null message. I would rather pass toast_response_error as the getString default than add another null branch. MoreFragment gets the same default, so the two screens match.

The fragment registers with requestManager but never unregisters, so a late reply can reach a destroyed fragment. onDestroy now calls requestManager.removeListener(this), as the other deal fragments and MoreFragment do. PDF links are wrapped in the Google viewer URL. The raw URL's own "&" and "?" would split into the viewer's query string, so I encode it with Uri.encode. I need to confirm android.net.Uri is imported here. A test should cover two cases: request type 5 finishing with a null bundle, and a "Failure" bundle with no "error_msg". Both should show toast_response_error in a new dialog each time.